Typing "xa" in the search box should give "ક્ષા", but it does not come out right today. When the "x" becomes the longer conjunct "ક્ષ", the box gets transliterated a second time and the text is mangled. The conversation screen has the same problem. Both screens should produce "ક્ષા" for "xa" so that users can type this common conjunct.

In SearchActivity, replaceString rewrites the box with mSearchBox.setText, and that fires onTextChanged again for the whole text. The handler tells that re-entry apart from real typing only by its length. An equal-length rewrite and a shrink of exactly one (before - count == 1, as "કh" collapsing to "ખ") just refilter. Any rewrite that grows the text falls through to the full transliteration branch. "x" turning into "ક્ષ" grows from one char to three, so the callback runs the rules over text that is already converted, and the "a" that follows no longer lands as a matra.

Adding more length cases would not hold, because any replacement can have any length. It is cleaner to know for certain that the change came from our own setText. I'll add a replacing field, set it just before setText and clear it just after, and put !replacing in front of the existing condition. I'll keep the before - count check and the whitespace-only check as they are. Conversation.replaceString has the same setText re-entry and the same length guard on changeInBeforeAndAfter, so it needs the same field and check. Tests should pin "xa" → "ક્ષા" in both SearchActivityTest.transliterationRules and ConversationTest.